When deleting an entry fails with an IOException, the app only prints the stack trace. The user sees nothing and may think the delete worked. A failed delete should show a visible message with the error, as the failed save now does.

Right now DeleteConfirmClickListener's onClick casts the entry's key and value to String and passes them to owner.adapter.mOnItem.onDeleteClick. Any IOException is caught and printed, and nothing else happens. A failed write to the list file is invisible on the device, so the item can look deleted, or stay put with no reason given. The save listener gets the same treatment in this round, so the two dialogs should report failures the same way.

The simplest fix is to keep the existing catch and, after printing the stack trace, show a long Toast that reads "Delete failed: " followed by e.getMessage(). I take the context from view.getContext(), since the listener already holds the view. I'll keep the stack trace for debugging and update the comment to match. The message text may be null for some exceptions, which would show as "null". A test could make onDeleteClick throw and check that the toast text begins with "Delete failed:".